Several names around the home screen say something different from what the code does. The countdown handler calls the fragment it holds an activity. The helper that returns the real screen size in pixels is named as if it returned a DPI value. The helper that works out the system navigation bar's height is named after a keyboard. The static field holding the measured height of the home screen's bottom bar, and the method that measures it, have names that don't hint at either. I want these to read as what they are, with no change in behaviour, so the drag-clamping and countdown code is easier to follow.

Six names mislead here. The countdown `LooperHandler` keeps a `WeakReference<HomeFragment>`, but its constructor parameter is `mainActivity` and the local it pulls out in `handleMessage` is `weakReferenceActivity`. On every tick that local re-posts `mRunnable` with `ONECE_TIME`, and it removes the callback once `TOTAL_TIME_SEC <= 0`. `getAccurateScreenDpi` returns a two-element array that `initListener` indexes as width and height in pixels, and its own doc comment, 获取精确的屏幕大小, says it gets the accurate screen size. `getBottomKeyboardHeight` takes that real height and also reads the window's `DisplayMetrics`, so it probably returns the difference, which is the navigation bar. In `HomeActivity`, `measureDesk` measures `mainLl` with UNSPECIFIED specs and stores the result in the static `mtTouchHeight`. The field's own comment already calls it the bottom bar height.

None of these names causes a bug. The cost is in the drag clamp in `initListener`. There the bottom limit is screen height minus icon height minus `getBottomKeyboardHeight()` minus `HomeActivity.mtTouchHeight`. Read cold, that sounds like it subtracts a soft keyboard and some touch slop, not the navigation bar and the tab bar. The handler has a similar problem: `weakReferenceActivity.mHandler` makes a reader look for an activity that isn't there.

So I'm doing a rename only. Both handler names become `fragment`. The screen-size helper becomes `getRealScreenSize`, and the bar helper becomes `getNavigationBarHeight`. In `HomeActivity`, the field becomes `bottomBarHeight` and the method `measureBottomBar`, and `init` calls the new method name. I considered tidying while I'm here: `initListener` calls the screen-size helper twice, and the clamp computes the bottom limit twice. Folding those would change the call pattern, though. I'd rather keep this change easy to check by eye, with every expression keeping the same shape and the same operands. The drag logic, the status-bar clamp at the top and the countdown's order of re-posting before the zero check all stay as they are.

The field and both helpers are public, and `bottomBarHeight` is static so other screens can read it. That means other places in the project may reference `mtTouchHeight`, `getAccurateScreenDpi` or `getBottomKeyboardHeight`. I still need to search the whole project for each old name, including other fragments that might copy this clamp, and update every caller, or the build breaks. Nothing should rely on these names through reflection or layout XML, but the search will confirm that.

The comments also carry the old names. The block comment above the clamp mentions `HomeActivity.mtTouchHeight` and needs to say `bottomBarHeight`. Otherwise the comment points at a name that no longer exists. I'll keep the Chinese inline comments, such as the bottom-edge note and 得到ll高度, as they are, since they still describe the code correctly. The field's note that it stays 0 if measuring fails still holds, because the empty catch in the renamed method is untouched.

For checking, compiling the whole project is the main guard, since a missed caller fails there. Beyond that, a test should show that dragging the red icon still stops at the same top and bottom positions on a device with a navigation bar. It should also show that the countdown still shows the full remaining time on the first tick and stops at zero, with the day and time fields set to "0". A small check that the navigation-bar helper returns the same value as before on a given display would pin down the renamed arithmetic.